In onCreate, the comment about ad unit ids speaks of "the ids" but sits only above the banner call. A reader cannot tell that the interstitial setup below it also reads an id stored by an earlier run. The comments should say plainly which id each ad uses and when it takes effect.

In onCreate, AdsHelper.createBanner takes the banner id from sessionManager.getBanner(). Just after it, the interstitial is built and given sessionManager.getInterstitial(), then loadAd runs. The comment above both says "the ids" come from an earlier run and that the later query only stores new ones, so they apply on the next create. It sits directly on the banner call, so it reads as if it covers the banner alone. The interstitial block has no note of its own, even though it follows the same rule and is what displayInterstitial() uses later.

I will scope the existing comment to the banner id and add a short comment on the interstitial block saying it works the same way, for displayInterstitial(). This is a comment-only change, so behaviour stays the same. The test change alongside it drops an unused RuntimeEnvironment import, which does not need any new assertions.